Several guide and recordings tests each repeat the same fiddly steps. They open the news channel's day columns from the guide by drawing the channel cell once, waiting, tapping it and taking the next activity. They pick an option from a tile's action popup by tapping its icon, waiting, and scanning the dialog's list for a matching title. These copies have already drifted apart slightly, and every new test adds another. The tests should share one way to do each step, so the scenarios read as what they check and a fix to either step lands everywhere.

Right now the guide browse test has two tests, the three-day one and the Detail-from-columns one, that both open the news channel's day columns by hand. Each fetches newsRow(guide), finds R.id.epgchannelview, and draws the cell onto a 1×1 bitmap canvas because the cell only acts after its first drawing. It then idles 300 ms, clicks, and calls StandInBackend.next(guide). The recordings screen test does the same again, but it reaches the row through page_listview directly. The option-picking sequence shows the same kind of copying. Someone clicks item_action, idles 300 ms, reads d_action_menu_list from ShadowDialog.getLatestDialog(), and loops over the TextViews for a title. That appears in the Detail test here and in the recordings test's Record step.

I'll put the day-columns opening in this class as a public static dayColumns(Activity), since the newsRow knowledge already lives here. I'll widen newsRow to take an Activity so callers that only hold a plain Activity, like the recordings test's guide from openFromMenu, can use it. The option helper belongs with ItemActionsDialogTest, which already owns tile(), the actions popup and titles(). There I'll add a public actions(AbstractMediaItemView) and option(tile, title), make titles public, and have the existing private actions(screen, title) delegate while keeping its visibility assertion. I could have made a shared utility class instead, but the helpers sit naturally beside the code they reuse, and calling across test classes is cheap.

One behaviour differs. The old loop clicked every child whose text matched, so it silently did nothing when nothing matched. option uses indexOf, so a missing title gives -1, getChildAt(-1) returns null, and the test fails with an exception. That is arguably better, since it surfaces a wrong option name instead of a later timeout. Duplicate titles would now click only the first match, which shouldn't matter for a popup menu. The draw-then-idle step must stay inside dayColumns, because the cell ignores clicks before it has drawn.

Afterwards the recordings test drops its Bitmap, Canvas, ArrayList and ShadowDialog imports and imports EpgOverviewBrowseTest. Nothing new needs pinning down, because the existing tests are the check. The three-day columns test, the Detail-row test and both recordings tests should pass unchanged through the helpers, still asserting that the columns are a ColumnDetail and that the expected detail and recording appear.